In the Ask flow test, Li Si answers Zhao Liu's ask by building the answer screen intent by hand from raw chat history. Nothing actually checks that tapping a received ask message in a conversation opens the answer screen. The test should go through the real UI instead: open the Friends tab, pick the conversation, and tap the ask. That way the user path is covered.

FriendsTest has a private recursive helper, `find(ViewGroup, Class<T>)`, that walks a view tree depth first. It returns the first child of the requested type, or null. AskTest now needs the same lookup to get the conversation ListView inside `R.id.friend_framelayout` of a fresh MainActivity. Copying the helper would leave two versions to drift apart. I'm moving it into TestBackend as a public static and importing it statically in both tests. That matches how those tests already pull in helpers like `signIn`, `call` and `awaitToast`.

The behaviour should stay exactly the same. It checks the child's type before descending into it, so a matching ViewGroup is returned rather than searched. It also returns null when nothing matches. TestBackend will need the View and ViewGroup imports. Any other test that still declares its own private `find` probably deserves a look. The existing FriendsTest assertions that use `find` should keep passing unchanged. That is enough to confirm the move.